The captured-state fields on our toolbar lambda classes have dollar-prefixed names like $previousResult, unlike every other field in the codebase. They are awkward to read and to reference from Java. Rename them to plain names across these calculator classes, with no change in behaviour.

ToolbarProgressCalc keeps one captured Ref.FloatRef, $previousResult. The class caps its result against that value when progress is below 1, and every returning branch writes the result back into it for the next call. The only problem is the name. A leading dollar sign is legal Java, but it is unusual and clashes with our conventions. The same pattern shows up in SquareCalc ($previousValue), OffsetInterpolator ($offset) and ToolbarOffsetCalculator (five refs), so I am renaming all of them together for consistency.

I am only dropping the prefix. The constructor parameters already use the plain names, so the field names now match them and every assignment stays explicit through this. Adding accessors or making the fields private would change the public surface. Since the fields are public, I still need to check for outside readers and update them, along with comments that mention the old names, such as the $settled note. A test should confirm the capping and write-back behave exactly as before, for example that a second call with progress below 1 never goes above the previous result.